When a user switches four or more tabs away on the news home screen and then comes back, the headline page's banner rebuilds its view and shows each picture twice: the four banner images and their four titles are added again on top of the ones already there. The banner should hold exactly its four images and four titles however often its view is rebuilt. This matters because the banner pairs images with titles by index, and clicks map those same indices to article paths. The existing tab-switching test should also confirm this.

In the banner fragment, the view setup adds four hard-coded image URLs to `mImage` and four titles to `titles`. These are parallel lists that the banner pairs by index, and `OnBannerClick` maps the same indices to article paths. The lists are fields, so they outlive the view. When the view pager drops a page's view and later recreates it while the fragment instance is kept, the setup runs again and appends another four entries to each list. After one round trip the banner has eight images.

The fix I want is to make the view setup start from empty: it should clear `mImage` and `titles` just before adding the entries. I considered a guard that only fills the lists when they are empty. That would work, but clearing keeps the setup self-contained and always rebuilds the same content. Moving the lists into locals would mean following every place that reads them, including the click handler. Since the images and titles are cleared together, the index pairing stays intact. The click mapping follows the same indices, so it stays consistent once the lists stop growing.

The existing test in `NewsTest` already moves the view pager to item 5 and back to item 1, and then checks that the second page reloads from its first page. That jump also carries page 0 out of range, so its view is probably dropped too. I'll extend the test to take row 0 of page 0's list, find the `baner` view, and assert that its first child, a ViewPager, has an adapter count of 4. I'll also rewrite the comment above it, because it still describes the old empty-page failure as current behaviour; that now only belongs in the assertion on the first row, "280-1". If the banner's adapter turns out to wrap around or pad its count, 4 would be the wrong number. I need to check that before relying on it.

Separately, the test's calls to the helper that captures the next started intent become `Nav.next(...)`. I still need to look at how that helper is reached now: whether it lives on a `Nav` class that the test can see, and whether the old unqualified `next` still resolves elsewhere in the test base. Apart from that rename, none of the other assertions change.